The gallery grid tiles need to follow the reworked theme and settings. Tile corners should use the theme's radius for grid items, not the general shape radius, so the grid can be styled apart from other rounded surfaces. Tiles should also follow the design language the user now picks in settings, and the graphics quality the app currently has selected. Today a tile can keep showing the old corner style, badge style or image quality after the user changes these options, so the grid does not match the rest of the app.

The tile composable reads `theme.shapes.cornerRadius` in two places. The first is the rest value for the selection animation: selected tiles animate to scale 0.86 and corner 18, and unselected tiles sit at the theme radius. The second is the clip on the tile's box, through `A.f_2.b`. Both places have to read the same value, or an unselected tile would clip with one radius while its animation starts from another. So I switch both to the grid-specific `gridItemCornerRadius` in the shapes. Changing only one of them would bring back exactly that mismatch.

The design language is read from `theme.design` in two spots. One is the indicator branch for video items. The other is the `GOOGLE_EXPRESSIVE` check that returns early after closing its `composer.V` group with `composer.p(false)`. The theme field is now `designLanguage`, which the new design segmented control in settings probably drives, so both reads move to it. I leave the group pairing around the early return untouched, so both paths still balance.

The quality used to build the image request comes from `J.c_2.x()`. That helper is unclear, and it sits right next to a read of `AmoledGalleryApp.graphicsQuality`. I replace it with `AmoledGalleryApp.currentQuality()`, so the tile reads quality from the same app-level source that the settings screen now lists as `GraphicsQuality` values. I still need to check that `currentQuality()` reflects changes made in settings.

This matters because the remembered request is rebuilt only when item.id, item.dateModified, quality or context changes, or when the slot is empty. If quality comes from a stale source, a quality change alone never rebuilds the request.

Tests should pin down these behaviours:
- changing the quality setting rebuilds a visible tile's request;
- switching to and from `GOOGLE_EXPRESSIVE` flips the early-return path without unbalancing groups;
- the unselected clip radius and the animation's base radius both equal `gridItemCornerRadius`.